In MainController, the first-open interstitial manager is held in a local named splashAdManager. It actually loads the X_screen_FirstOpen_Once_Interstitial placement and is handed to mainView.setFirstOpenManager. The name suggests the splash ad, which misleads anyone reading the ad flow. The variable should be named for the first-open ad it really serves, with no change in behaviour.

After the early return on !firstOpen, the method builds an AmberInterstitialManager for the FirstOpen_Once placement. It passes that manager to the view before calling loadAd, so the view has it whenever showFirstOpenAd runs. Calling it splashAdManager mixes it up with the separate open/splash flow that loadOpenAd handles. A reader could easily assume the two share one manager. Renaming the local to firstOpenManager matches the setter it is passed to and the placement it loads.

This is a pure local rename. I could rename loadOpenAd's parameter or touch the view's field too, but those names already fit, so I leave them alone. The only uses to update are the setFirstOpenManager call and the loadAd call. The listener callbacks in between probably refer to their own parameters, but I should check that none of them reference the old name. In the same pass I am renaming mainManager to nativeManager in CastFinishFullActivity, for the same clarity reason. No behaviour changes, so a test need only confirm the first-open ad is still set on the view and loaded.